DBHelper.getResultString reads the body of an HTTP response but never closes the stream or the reader around it. Repeated calls can leak connections and file handles. The stream should always be closed once reading ends, whether the read succeeds or throws.

Right now getResultString declares the InputStream and the BufferedReader inside the try block. It reads lines into a StringBuffer, sets result, and logs a warning on any Exception. Nothing ever closes either object. On success the stream is simply dropped, and on failure partway through it is abandoned too. Since the helper likely runs for every server call, the unconsumed entity probably keeps the underlying connection or socket held.

I'll declare both variables before the try, initialised to null, so a finally block can reach them. Closing only inside the try would skip cleanup when an exception is thrown. In the finally block I close the reader first and then the raw stream, each null-checked and each with its own try/catch for IOException. That way a failed close is swallowed and doesn't replace the computed result or stop the second close. Closing the raw stream again after the reader has closed it should do no harm. A test should check that the content stream is closed after a normal read, after a read that throws, and that getContent throwing still returns an empty string.